The delete request built by UserInterfaceProfilesDeleteLegacyPortalObjectsCommand declares the SOAP encoding namespace URI without its trailing slash. Servers that match the standard encoding namespace exactly may not recognise the array type attributes, so the delete of legacy portal objects can fail or misbehave. The request should use the exact standard URI.

The command builds a cm1:delete SOAP body as a string. It binds the SOAP-ENC prefix to the encoding namespace but leaves off the final slash. Namespace URIs are compared as exact strings, so this binding is a different namespace from the standard SOAP 1.1 encoding one. That means SOAP-ENC:Array in xsi:type and the SOAP-ENC:arrayType attribute on objects, which declares bus:baseClass[2], are probably not read as encoding constructs by the server. That is the likely cause of the trouble.

The fix is to add the trailing slash to that one xmlns:SOAP-ENC declaration. I leave the cm1 and xsi bindings, the two items, the array count and the recursive and force options as they are. Other commands in the project may build their requests with the same namespace string, so they need a look. A test should check that the request declares the exact encoding URI with the slash, and that the array still has its two items.